The /sudo command gives the target player operator status for the forced command even when the sender is not an operator. So anyone holding only the sudo permission can run op-only commands through another player. Also, if the forced command disconnects the target (for example by banning them), they keep operator status permanently. Sudo should only lend op rights the sender has, and always take them back.

Right now the scheduled sudo task sets the target op whenever `wasOp` is false, runs `performCommand`, and in the finally block revokes op only if `!wasOp && finalTarget.isOnline()`. This has two problems. First, a non-op sender with the sudo permission borrows full op through the target. Second, a command that kicks or bans the target leaves them offline at the finally check, so the revoke is skipped and op persists into their next join. I'll compute one `grantOp` flag, true only when the target wasn't op and `sender.isOp()`. I'll use it both to grant and to revoke, and drop the online check so revocation happens regardless. Setting op on an offline player should still be persisted, but that needs a check.

The test should pin both cases. Alex, with only the sudo permission, sudoes Bob into `warncount all`, and Bob must get the permission-denied message. Then the console, which is probably an op sender, sudoes Bob into banning himself. After an unban and rejoin, Bob running `warncount all` directly must again be denied.